When a download started from settings fails, the user often gets no explanation: nothing shows if no message was prepared yet, and an old unrelated message can show instead of the failure. Every failed download should surface its actual failure status and reason.

In the download monitoring code, once the final status is known, the failure branch runs only when finalStatus is DownloadManager.STATUS_FAILED and msgToShow is not empty. Inside it, the test is inverted. If msgToShow differs from the msgStatus prefix plus Ping.checkStatus(finalStatus, finalReason), it shows that other, stale text for 5 seconds. Only when it already equals the failure text does it reassign msgToShow to that same text in the else branch. An empty msgToShow skips the block entirely, so a plain failure produces no message.

I'll drop the isEmpty guard so any STATUS_FAILED enters the block. I'll also flip the comparison: matching text is shown directly, and anything else is replaced with the failure text before the else branch continues. That is smaller than restructuring how msgToShow is built earlier. The rest of the else branch still needs a look to confirm it displays the new text. Tests should cover a failure with an empty msgToShow, with an unrelated message, and with text that already matches, and each should end up showing the failure status.